The browser tab mode switcher has no way to get to private browsing. Users need a second toggle next to the existing one so they can switch tabs into private mode. The toggle should look selected when private mode is active and unselected otherwise.

Today BrowserTabModeSwitcher renders only the existing control, a box with centered text ending the row, so TabModel.PRIVATE can never be chosen from it. I plan to append a sibling after a 16dp spacer. It is a rounded 8dp box whose background uses colors.selectedTabColor when isPublic is false and colors.unselectedTabColor otherwise. I am reusing the palette the switcher already exposes rather than hardcoding colors, and the selection logic stays in onModeSelected. The box holds a 24dp icon that swaps between icon_browser_tab_private_selected and icon_browser_tab_private_usual. Its tint is Color.Unspecified so the drawables keep their own colors.

One edge case is ordering. I apply clickable after padding, so the touch target is the area inside the padding, which is fine. The drawables need to exist in resources, and the content description "Private Mode" gives accessibility a label. A test should check that tapping the box calls onModeSelected with PRIVATE, and that the background and icon flip with isPublic.